The product model fields carry names that have nothing to do with what they hold. In TermInfo, `minAmount` holds the maximum interest, `rate` holds the per-copy base amount, and `flagOne` through `countFive` hold the channel id and the copy counts. ProductInfo and the voucher model have the same problem. Readers keep misreading values such as the calculator's rate. The fields should be named after the server reply keys they carry, with no change in behaviour.

In ProductDetailView, the channel-2 reply is parsed into TermInfo fields called `flagOne`, `flagTwo`, `rate`, `countThree`, `countFour` and `countFive`. The calculator click checks `productDetail.minAmount > 0` and passes `minAmount / 100.0f` as the rate, even though that field holds maxInterest. The comments have to explain the mismatch. Anyone new to the code assumes `minAmount` means a minimum purchase amount. In fact `code` is the field that holds `minAmount`. I can rename in place, which keeps every read and write the same. A wrapper or accessor layer would only add another set of names over public fields. So I name each field after its JSON key: `productChannelId`, `totalCopies`, `baseAmount`, `maxInterest`. The copy counts become `minCopies`, `maxCopies` and `remainingCopies`, because for channel 2 the server's minAmount and maxAmount are copy counts, not money.

The constructor parameters in TermInfo get the same names, and `getDayCount` reads `maturityDuration` instead of `termText`. Every reader has to follow the new names: PurchaseView, ProductListTask's ProductInfo fields, and the voucher fields `value` and `useCode`. Other callers probably need a look too, since the compiler will flag any I miss. A test should check that a channel-2 reply fills the copy fields and `baseAmount` correctly. It should also check that the calculator still sends maxInterest/100 when that value is positive and expectedRate when it is 0 or below.